A SearchableComboBox built with a constructor that takes no model fails as soon as the user types into its editor. Its default model is not a searchable one, and the key handler casts it anyway. Typing into such a box should simply work, with no filtering.

Today fillList reads the typed char and then casts getModel() straight to SearchableComboBoxModel. The constructors that take no model leave the default model in place, so any key pressed in a plain box ends in a ClassCastException. isManyItems has the same weakness: with a null argument it also casts getModel() blindly. The existing comment even admits that typing needs a searchable model. I'd rather not force a searchable model into those constructors, since callers may rely on the default model. Instead I'll return early from fillList when the model is not searchable, and guard the fallback cast in isManyItems. While in isManyItems I'll compare against getEditableMaxItems() instead of the constant, with 0 meaning no limit, and update the javadoc to match.

The test should build a plain SearchableComboBox, take its JTextField editor, and feed a KEY_PRESSED event for 'a' to every registered KeyListener through keyPressed and keyTyped. Reaching the end of the test without an exception is the proof.